The album screen's GIF export callback dismisses the loading dialog by calling a static helper on AlbumActivity. That static path makes the callbacks depend on companion-style plumbing. The export success, init-error and failure paths should close the activity's own loading dialog directly, and behave the same as today.

GifExportCallback currently closes the dialog in three places: the success path inside the result coroutine, onDrawerInitError and onFail. Each one launches a coroutine on the activity's lifecycleScope and calls AlbumActivity.dismissLoadingDialog(activity). The activity is being moved away from static helpers. Elsewhere, launches like LoadMediaCoroutine and LaunchCollectorCoroutine are becoming plain instance calls. Probably the same move applies here. I'll have the callback reach activity.loadingDialog and call dismiss() itself. I keep the separate launch on lifecycleScope so timing stays as it is. As the existing comment says, the dismissal can still run after media.type and the path fields are updated.

I still need to confirm that loadingDialog is accessible from outside the activity and that dismiss() tolerates a dialog that is not showing. Other callers of dismissLoadingDialog need updating too before the helper can go. A test should cover all three callbacks, checking that each one ends with the dialog dismissed and that onResult still receives the exported path.